The login test helper `logIn` in SignUpAndLogInTest claims to return a `MainActivity`, but it always returns null. Callers cannot continue the flow into the home screen. The helper should hand back something usable that tests can build on after a successful login.

Right now `logIn` types the phone number, taps the four PIN buttons and the sign-in button, and waits until Robolectric reports a started activity. It peeks at that intent, asserts that it targets `MainActivity`, and then returns null. The signature promises a `MainActivity`, but there is never one to return. Robolectric does not launch the next activity by itself. The helper has only the intent, and it drops it.

I'll change the return type to `Intent` and return the intent it already checked. That avoids building the activity inside this helper, and callers can decide how to launch it. I'll switch from peek to `getNextStartedActivity` so the intent is consumed and a later check for started activities doesn't see it again. Any caller that relied on the old `MainActivity` type probably needs a look, though it only ever got null. A short doc comment should note that the PIN is 1-2-3-4. A test should confirm that the returned intent is not null and targets `MainActivity`.